The mini-game screens cast almost every actor lookup by hand, for example grView, lbScore, grSpikes and the bird and skin groups in SpikeDodge. Elsewhere the same screen already assigns findActor results without a cast. These casts only repeat the declared field or variable types and make the setup code harder to read. I want them gone across the games, with every game behaving exactly as it does now.

Right now SpikeDodge casts the results of findActor("grView"), grView.findActor("lbScore") and findActor("spikes"). It also casts the Group returned by GActor.group().parent(...).get() for the bird and for each skin item. Yet bg, bot and top are assigned straight from findActor with no cast, so the lookup already infers its type from the target. That makes the explicit casts redundant noise. GActor's get() is probably generic in the same way, or is being made so alongside this work. AnimalRun, FlappyBird, Block and Player have the same casts on GActor.group().get(), GActor.get(new Group(){...}) and findActor, so I'll clean them all in one pass and keep the style consistent.

I'm only dropping the casts, not changing the declared types of grView, lbScore, grSpikes or bird. Type inference then still targets the same types. A wrong actor type under a name still fails at the assignment through the inferred checked cast, so runtime behaviour shouldn't change. Chained calls that never call get() don't need touching. The first check is that everything compiles with no new unchecked warnings that matter. After that, a manual run of each game screen is enough: score label, spikes, bird skins scroll, AnimalRun tiles and player should look and work the same as before.